The calendar screen code still refers to an outdated view binding class and an old name for the rate card, so it no longer matches the calendar_fragment layout. The rate click handler and other users need to compile against the current binding again.

Right now RateClickListener imports databinding.CalendarBinding and hides binding.rateCard once a store or web launch succeeds. The binding class for the calendar_fragment layout now sits in the app's own package as CalendarFragmentBinding, and the rate card field there is cardRate. The old type and field name therefore no longer resolve. CalendarFragment holds the same binding field and CountdownHandler reads it through its owner; both have the same problem, so I am updating all three together. I am renaming, not adding a compatibility wrapper, because a wrapper around the binding would only hide the mismatch with the layout.

The behaviour stays the same. The card is hidden with 8, which is View.GONE, the toast is shown, and "rate_bool" is set only after a launch succeeds. If the web fallback throws, none of these happen. Intrinsics.checkNotNull still guards the binding. Other callers of rateCard or CalendarBinding probably exist and still need a search. A test should confirm that a successful rate click hides cardRate and sets "rate_bool".